The map overlays no longer compile against the current model classes. In the no-park area overlay, building the polygon and computing its center both fail because the point coordinates are single-precision floats. The no-park areas, and the other map overlays, need to build and draw again.

In NoParkAreaOverlay, the polygon builder and the bounds-center calculation pass each point's latitudeFloat and longitudeFloat directly into the LatLng constructor. LatLng takes doubles. Kotlin does not widen a Float to a Double on its own, so these calls fail to compile if the properties are Float, as their names suggest. The same pattern appears in the shared-path, info-point, bike and parking overlays. The power-bank overlay and the bike overlay also probably need to follow the current model API, meaning property access and an isSpecialIcon() call.

I could add double-typed accessors to the models. Instead, I'll convert with toDouble() at each call site. That keeps the model contract untouched and the fix local. Widening a Float to a Double is exact, so the coordinates stay as precise as they already are. Any float rounding is inherited and does not get worse. A test should check that the polygon vertices and the bounds center match the input points.